The clipboard panel's insert-title job is built on unclear, unreadable types for its coroutine base class, its continuation, its unit value and its suspended marker. Its sibling jobs, which seed first-visit tips and reload clips, move to the standard Kotlin coroutine types. This job should match them. It should extend the standard suspend lambda, take and return standard continuations, and return the standard unit value. The goal is that this one job reads clearly and stays consistent with the other clipboard jobs. Its behaviour must not change: store the panel title as a clip, then reload the list.

Today `InsertTitleLambda` extends `com.selrabex.fotoaikeyboard.oO0OOo0.OyIbF7L6XB` and implements `kotlin.jvm.functions.Function2`. The constructor and `create` are typed against `oO0OOOO.DxDJysLV5r`, which is plainly the continuation role. `invoke` and `invokeSuspend` use `oO0OO0Oo.OooOo00.HISPj7KHQ7` as the unit value and `oO0OOOo.HISPj7KHQ7.COROUTINE_SUSPENDED` as the suspended marker. The body itself is simple. It checks `panel.presenter`, inserts the title, and then calls `loadClips()` on the view model, with a comment saying the reload follows the insert so the new entry can appear. None of that logic needs to change. The only problem is that the type names hide what the job is.

`FirstTimeTipsLambda`, `LoadClipsLambda` and `XmlEncodedParser` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. They also switch the interface to `com.selrabex.fotoaikeyboard.functions.Function2`, so I'll do the same here for consistency. I'll write the names fully qualified inline, as the other panel lambdas do, rather than adding imports. That keeps the edit confined to the type references. I'm leaving the `com.selrabex.fotoaikeyboard.util.OyIbF7L6XB.OooOooo(obj)` call alone, because the sibling files keep it too. Renaming it would widen the scope without a clear target.

I need to be careful with the signatures. `super(2, continuation)` must still match a constructor on `SuspendLambda` taking an arity and a `Continuation`. `create` overrides need the exact `(Object, Continuation)` shape. I should also check that `com.selrabex.fotoaikeyboard.functions.Function2` declares `invoke(Object, Object)`, so the `@Override` still holds. Callers that build this job with a continuation from `ClipboardPanel` probably already pass something compatible with `Continuation`, but that launch site still needs a look. `invoke` keeps returning the unit value whatever `invokeSuspend` yields, and I'm keeping that behaviour as it is.

For testing, the job should compile against the standard types. Running `invoke` with a scope and continuation should return `kotlin.Unit.INSTANCE`. With a presenter present, the insert should happen before `loadClips()`. With no presenter, nothing is inserted and no error is thrown.